The VOD detail screen's callback classes are cluttered with leftover local variables that read VodDetailFragment.TAG2 and build log message strings that are never used. They add noise and hide the real behaviour. Remove them without changing what any callback does.

In CurrentEpisodeLoadCallback, both onSuccess and onError start by assigning VodDetailFragment.TAG2 to a local tag that nothing reads. onSuccess then saves the tag list only when the page is non-empty, and onError calls showSeriesError. The same pattern, sometimes with an unused message string too, runs through the sibling callbacks and listeners: MovieLoadCallback, RelatedContentCallback, SeasonEpisodesCallback, the tag listeners and others. These locals look like remnants of logging calls that no longer exist. Deleting them is the whole fix. Adding real logging instead would be a separate decision.

The risk is small. The assignments have no side effects. The string concatenations call toString only implicitly, apart from the clientException.getMessage() call in MovieLoadCallback and the contentState.name() call in CurrentEpisodesCallback, and removing those cannot change visible behaviour. One spot needs care. MovieLoadCallback has an if-branch whose only statement is such a local, so the branch stays, with a comment in place of the variable. That keeps the late-response drop explicit. TAG2 itself may still be used elsewhere, which still needs a look before touching it. Existing tests should pass unchanged. It is worth confirming that the empty-page path still shows no error and that onError still calls showSeriesError.